The registration screens (Netbank ID entry, SMS entry, FTN SMS entry and account naming) each implement their own copies of the view contracts. These copies sit in different util packages and use different method names for the same things: announcing the title, cancelling, the generic service error, a wrong OTP, showing the next fragment. This makes the screens hard to share presenters across and easy to break. Please move them all onto one common set of view contracts with consistent names. Also, removing a device while a registration is still in progress must work before any account is stored, because it currently has no user or device identity to use.

Today EnterNetbankIdActivity imports AccessibilityAnnounceable, EnterSmsView and CustomTabsIntent from ad-hoc util packages. Its callbacks have screen-specific names: scheduleHeaderAnimation, returnToStart, showGenericError, showMaxDevicesError, onLoginResult, onSchemeFound, showFragment and others. The sibling activities define the same ideas under yet other names. EnterSMSActivity has announceHeader and showWrongCode. FTNEnterSMSActivity has restartWithVerification and implements RegisterDeviceView and RootApisView from a separate package. So a presenter cannot talk to these screens through one interface. The shared contracts now live in util.mvp, with EnterSmsView in util.wb, and every implementer has to follow.

My plan is to rename each override to the shared vocabulary rather than add adapter methods. Adapters would keep two names alive for every callback, and the confusion would stay. The renames are: announceViewTitle, onCancel, serviceUnavailableError, showServerError, showSmsOtpWrong, showSmsOtpWrongTooManyTimes, hideError, otpExpired, onMaxLimitDevices, nextActivity, startOTPGeneration, startFTNflow, onApiError and nextFragmentWithAnimation. Internal callers inside the activity have to follow too. That covers onResume, the custom-tab result handling, onSmsErrorProceed and the error branches of onActivityResult. The method bodies stay as they are, apart from nextFragmentWithAnimation. The common EnterSmsView no longer declares showLoading or resetViews, so those lose their @Override but remain plain public methods. resetViews is still called from serviceUnavailableError and onApiError. CustomTabsIntent comes from androidx.browser now. The DI accessor becomes accessibilityHelper(). The verification intent helper becomes resolveIntentFromRegistration, which FTNEnterSMSActivity uses as well.

There is one behavioural point to decide. nextFragmentWithAnimation uses addFragment instead of replaceFragment, with the same enter_from_bottom and exit_to_bottom animations. An error fragment is then stacked on the current content rather than swapping it out. That is probably intended to match how the other screens show error screens. I need to check that back navigation and the SMS error container still behave, and confirm that the fragment_container null-guard still drops the fragment silently when the layout lacks it.

The second need is device removal mid-registration. AuthRepository.removeDevice has to know who is registering even when no account is stored yet. I mirror what FTNEnterSMSActivity does for the device ID: a public static user ID string on this activity, defaulting to empty, placed next to the existing static packageName. A static is crude, but the screen already shares packageName the same way. It also avoids threading a new dependency through the presenters just for cleanup. I still need to confirm where the value gets set during the flow, and that removeDevice treats an empty string as "no registration in progress".

Other files need the same treatment. EnterSMSActivity, FTNEnterSMSActivity and NamingAccountPageFragment move to the util.mvp imports and the renamed methods. NamingAccountPageFragment also takes BaseFragment from util.base. FTNEnterSMSActivity switches to DeviceRegistrationView and ApiErrorView. Presenters that call the old names will probably need updating as well, so I will go through every usage of the removed interface methods.

Tests should cover several things. The onCancel path clears the task and opens the intent from resolveIntentFromRegistration, falling back when that intent is null. A "cancel" or "access_denied" result in either the code or the error parameter shows error screen 13 and tears down the presenter. onApiError shows screen error[1] when the category is 2 and screen 7 otherwise. serviceUnavailableError resets views and shows screen 7. removeDevice picks up the static user ID when no account exists.